The in-call screen misbehaves in three related ways during multi-call handling. When the second call is promoted into the first call slot, the call's identifier is not carried over, so later actions can target the wrong or a stale call. When the screen tears down, the call-state and special-status listeners are sometimes left registered, which can deliver callbacks to a finished activity. When the hold button is disabled, its state flag is not updated to match, so the hold UI can get out of sync.

In the routine that copies mSecondCallInfo into mFirstCallInfo, the name, bitmap, callType and phoneType are copied, but id is not. After the promotion, mFirstCallInfo keeps the old call's id while showing the new call's details. Anything that looks up or acts on the first call by id would then point at the wrong call. So I copy id along with the other fields. The teardown block is a second issue. The two calls TcServiceCallback.delCallStateListener(this) and delSpecialStatus(this) sit inside the inner block, next to the confCallPressed check and the endCall branch, so on some paths they never run and the listeners stay registered. I move both out of that block, still inside the try and before stopDialerSession. That way they run whenever that block completes without an exception, no matter which branch was taken. I think this beats adding another copy in the other branch, because it keeps one place of truth.

The third issue is in onCallUIFunctionButtonStatus. The branch that disables holdBtn sets uiIsEnableNew = false when it should set uiIsEnableHold. The neighbouring enable branch logs uiIsEnableHold, which suggests the hold flag is what this path is meant to track. Setting uiIsEnableNew there likely corrupts the state of the "new call" button too, so I need to check nothing relied on that side effect. Tests should check that the id follows a promotion, that the listeners are removed on every teardown path, and that uiIsEnableHold turns false after a hold-disable message.